In the app manager's search, every time the search bar opens, one more text watcher is left on the search field. After several open/close cycles, each keystroke runs the filter several times, and the watcher keeps filtering even after search is closed. Opening search should give exactly one active filter, and closing it should stop filtering.

Right now onAnimationEnd in SearchAnimationListener takes one of two branches on AppMngActivity.isLoading. When the flag is false (opening), it clears search_edit_text and attaches a fresh SearchTextWatcher. When it is true (closing), it restores getAllApps into the adapter, notifies the adapter and clears the flag. Nothing ever removes a watcher, and each one is anonymous, so there is no reference left to take it off with. They pile up.

I'll keep the watcher in a field on the activity, searchWatcher, as a TextWatcher. The open branch sets the field and attaches it. The close branch removes it before restoring the list. That way each open adds the only live watcher. The watcher stays off through setText("") on open, because that call comes before the add. IgnoreActivity gets the same field, so its listener probably needs the same fix. I still need to check that. A test should open and close search several times, then type, and check the filter runs once per change and not at all after closing.